Change-detection calls on the composer are spread across separately named per-type variants (an int-specific check, a boolean-specific check) alongside the general `changed`. The codebase should use the single overloaded `changed` for primitive keys everywhere, so remember/recompute checks read the same way and behave the same.

In this file the search callback is remembered behind a combined check. `launcherState`, `placement` and `actions` are compared with `changedInstance`, and `minRows` with `changedInt`. The comment above explains that the int variant is used because `minRows` is a primitive. The aim is to move primitive checks onto the overloaded `composer.changed(...)`. An int argument probably resolves to a primitive overload there, so `minRows` should still compare by value and not get boxed into an instance comparison. That is worth confirming before I rely on it. I am keeping `changedInstance` for the object captures. The comment should name `changed(int)` so it still explains why the primitive path differs.

The same replacement has to happen at every call site. Other files use `changedInt` for widget ids and enum ordinals, and `changedBoolean` for flags such as `editMode` and `hideAppList`. Any leftover callers of the old names would probably stop compiling if those variants go away. A test should check that changing `minRows` alone rebuilds the remembered search callback, and that an unchanged value reuses it.